When the expense list is filtered to one chart category, its rows do not show who paid each expense, while the account's main expense list does. The filtered view should name the paying participant on every row, so that both lists read the same way.

Right now ActivityFilterChartGroup loads the category's active expenses through dbManager.getAllActiveExpenses and adds up their amounts for the footer total. It never fills in paid_by_participantName on the GroupExpenses items, so a row renderer that reads that field has nothing to show as the payer. The items only hold paid_by_participant_id, and the name has to be looked up.

I'll fetch the account's active participants once with getAllActiveParticipants. Then, in the same loop that totals the amounts, I'll set each item's name with ExpenseUtils.findParticipantNameById. One participant query per load is cheaper than a lookup for each row, and reusing the helper probably keeps the result consistent with how names are resolved elsewhere. Two edge cases still need a look: how the helper handles a payer who is no longer an active participant, and how it handles a missing id. A test should open the filtered list and assert that each row carries the expected payer name. It should also check that the footer total stays the sum of the listed amounts.